The parameters in the gauge metadata classes, MetaDataRadialCap among them, carry generic names like paramString and paramMetaDataRadialCap. These names hide what each argument means, which makes the constructors and setters harder to read and maintain. They should get descriptive names, with no change in behaviour.

MetaDataRadialCap has three parameters with placeholder names. The name constructor passes paramString and a fixed 1 to CenteredMetaDataNonComposite. The copy constructor takes paramMetaDataRadialCap and copies capVisible through getCapVisible(). setCapVisible takes paramBoolean. None of these names says what the value is. I'll rename them to name, other and value. Those are the plain choices for a constructor label, a copy source and a setter argument, and they read consistently beside the field names.

It has to be a pure rename. The fixed 1 stays, the copy constructor still reads through the getter, and the existing comment about carrying capVisible stays where it is. Parameter names are not part of the Java call signature, so callers should not need edits. The sibling classes (tickmark, marker, thousand marker, decimal dot, LED character, repeater, palette handler) need the same treatment so the package stays consistent. Existing tests for construction, cloning and capVisible should pass unchanged, because behaviour does not change.